When one recharge-method entry in a reply is truncated or malformed, the parser still adds a half-filled entry to the list, with its unread fields left null. The whole reply then looks valid, and callers see broken payment options. A bad entry should instead make the reply fail to parse, so no partial data reaches callers.

Right now RechargeWayEntity.parse reads nine strings in a fixed order inside a try block. If any read throws, the catch prints the stack trace and falls through to return the entity anyway, leaving its later fields null. The outer loop in RechargeControl runs up to getPageCount and adds whatever comes back, so the list silently gets a corrupt entry. Once a read fails, the stream is also probably out of step, and later entries would be garbage too. I'll have parse return null from the catch. Its existing null-on-null-stream return already makes null mean "failed". In the loop, a null entity throws an IOException naming the entry index, so the outer parse's own failure handling takes over.

I'd rather not filter out nulls and keep going. The stream position can't be trusted after a failed read, so skipping one entry would not line the next one up. I still need to check how the outer handler treats an IOException, and whether other callers of parse expect a non-null result. The javadoc needs updating too. A test should cut the input off partway through one entry and check that the whole reply fails, with no partial list. A second test should check that well-formed input still yields getPageCount entries.